The registration options screen, with its online-registration switch and marketing switch, should show what the server sent during customer setup: the default for online registration, the captions for both switches, and whether the marketing switch is visible. Today the customer session manager exposes this configuration under several names (settings, config, registrationConfig), and the code that stores the setup response and the code that builds this screen do not agree on which one to use. The screen can therefore show bundled texts or stale defaults. Everything should read and write one shared set of options.

When position 0 of the active RegistrationEmptyFragment is bound, RegistrationSwitchBinder reads getCustomerSessionManager().settings. It uses onlineDefaultRegister as the fallback when the registration's own onlineRegistration is null, and the switch is checked only if the result is true. It also reads onlineCaption and marketingCaption, falling back to the bundled m2go_registration strings when they are null, and it hides the marketing row when marketingSwitchVisible is false. The setup handling in SivUserAction writes the captions and the online flags into getCustomerSessionManager().config. FragmentFactory reads registration field flags from registrationConfig. With three names for what is meant to be one set of options, the reader and the writer can easily point at different objects. The server-provided caption or default then never reaches this screen.

I am pointing every access at a single defaultPaymentOptions object on the session manager. I considered keeping settings as an alias that forwards to the same object. I am not doing that, because parallel names for one piece of state are what let the reader and writer drift apart. In this binder the change is only the accessor. The precedence of registration.onlineRegistration over the default stays as it is, and so does the locking logic, the caption fallbacks, linkifyText, and setting the view's visibility to 8 when the marketing switch is hidden.

This only helps if every other user of the old names moves too. SivUserAction's config writes and FragmentFactory's registrationConfig reads need the same treatment, and the registration flags there take their ...RegistrationEnabled names. I also need to check the marketing visibility flag. The setup response writes userDataMarketingSwitchVisible, while this screen reads marketingSwitchVisible. I need to confirm where the latter is set, or whether it should come from the same response. The remaining files that use settings, config or registrationConfig still need a look.

A test should run the setup handling with a response that carries an online caption, a marketing caption and defaultRegister = true, then bind position 0. It should assert that the hint shows the server caption and the switch is checked when registration.onlineRegistration is null. It should also assert that the bundled text appears when the captions are absent, and that an explicit onlineRegistration = false wins over a true default.